When a holiday configuration is refreshed, the loader fetches the package, saves it, and then maps its prices itself. Prices should instead be mapped once, when the stored current selection is observed, using the price type from the filters. The screen then shows the same pricing whether it came from a fresh fetch or from storage. The refresh path should only fetch the package for the current session, store it as the current selection, and hand it back.

When `shouldMapOriginalResponse` is true, `loadConfiguration` gets a session id from `repository.sessionHandler` and chains it through the unclear `.o` and `.m` operators into `fetchConfiguration` and `saveConfiguration`. It then converts the result with `repository.packageMapper` and runs it through `pricingService.mapConfiguration`. So pricing is applied inside the loader, keyed on a flag that is always true in that branch, rather than on the user's price filter. The view model is also moving to "refresh, then observe `observeCurrentSelection` and map through `observeConfiguration`", so mapping here would apply prices a second time. I'll drop the pricing step from this branch. I'll also build the chain with plain `flatMap` and `map`: take the session from `sessionStore`, call `api.getConfigurationPackage` with `packageId` as both the hash and the package header plus `sessionId.data` and the promo code, and convert with `ConfigurationPackageMapper`. Then I'll save the converted package and return that same instance via `toSingleDefault`. This saves the domain model rather than the raw response, so what the observer reads is what was fetched. The `else` branch stays as it is, returning the stored `currentConfiguration` unmapped.

A failure in the session, fetch, mapping or save step should fail the Single, and nothing should be returned unless the save completed. The comment on the method needs rewording to say where prices are now mapped. Tests should check that the API gets `packageId` twice with the session data and promo code, that the saved package equals the returned one, that `pricingService` is never called, and that a failed save fails the Single.